Pastes whose language arrives as the site's lower-case format code, such as "java" or "python", are not highlighted in the right language. They fall through to the C++ default. Matching should ignore case so these codes pick the correct highlighter. Go also needs fixing: it should be recognised only when the name is exactly Go, not whenever "go" shows up inside a longer name.

Right now `applyLanguage` checks the incoming name against upper-case substrings like "ADA", "FORTRAN" and "GROOVY". A lower-case format code never contains any of those, so it ends at C++. The one exception is the Go branch, which tests `contains("go")` in lower case. That branch is wrong in both directions. An upper-case "GO" misses it. A lower-case code that only has "go" inside it, such as "algol" or "django", would wrongly become Go, unless an earlier branch has already taken it. I'll convert the name to upper case once, after the null guard, using `Locale.ROOT`. That way a device locale such as Turkish can't change how "i" converts. Converting once is simpler than rewriting every branch to ignore case.

With the input upper-cased, Go needs an exact match, `contentEquals("GO")`, because "GO" is too short to use as a substring. A branch that sits above Go and uses a substring could still catch names that contain its own letters, which is why the existing order rule matters. The fallback "NULL" is already upper case and still matches nothing. Tests should cover "java", "JAVA", "go", "GO", a name that contains "go" but isn't Go, and null.